The shared test wait helper only drains tasks already due on the main looper. Its clock never moves, so frames and delayed callbacks never run. The fuzzy search tests therefore keep their own copy that does advance time. I want one helper that works for all UI tests.

Today TestSupport.await calls idle() on the main looper's shadow in a loop, with at most 15 s of wall time. idle() only runs work that is already due. With ShadowChoreographer paused, as FuzzySearchTest sets it, no frame and no postDelayed callback ever fires, and a condition waiting on them never holds. That is probably why FuzzySearchTest carries its own await. That copy calls idleFor(20 ms), sleeps 50 ms between checks and gives up after 400 tries, and another test imports it from there. I'll make the shared helper idleFor 20 ms per pass, so each check also moves the looper clock forward. Then I'll delete the copy and point both test classes at TestSupport.await.

Keeping the 15 s wall-clock limit, rather than the copy's iteration count, keeps the timeout the same for existing callers. The risk is that existing callers now see delayed tasks, such as timeouts or toast expiry, fire in looper time where before they never fired. Their assertions need a look. StandInPhone also sets StorageUtils.cachedBaseDir on its own. TestSupport probably already points the storage base at the sdcard folder, so that block can probably go, but I should confirm StandInPhone's setup still runs it. The fuzzy search tests should pass on the shared helper while the choreographer stays paused.